In UpdateChecker, the local variable that holds each traced book's "key" value is called kUrl. The name suggests a page URL, which is easy to mix up with the separate "kurl" field used elsewhere. The variable should be named after what it holds, so the book-intro request arguments read correctly.

The update loop in UpdateChecker checks at most the first 10 traced books. For each book it reads "latest", "id", "md" and "key" from the map. The "key" value goes into a local named kUrl, which is then passed as the last argument to TextUtility.formatTemplate with NovelSiteConfig.bookIntroUrl. The project also has a real "kurl" value, which is stored per chapter and passed to ChapterFetchTask. So kUrl holding the book key invites the same kind of mix-up that the related reading-activity and fetch-task code also needs untangling for.

I'll rename kUrl to key in the declaration, the assignment and the formatTemplate call. Nothing else changes: the map lookup, the argument order and the template stay the same. That makes this a behaviour-neutral rename. A test only needs to confirm that the formatted intro URL still receives sid, id, md and the book's "key" value in that order.